The grid adapter's getView wires clicks and long clicks separately for the left and right halves of each row. It does this with four nearly identical anonymous listeners that differ only in which half they refer to and which listener callback they call. The duplication makes the method long and easy to get out of step. I want the wiring for both halves to live in one place. Behaviour must stay the same: a tap or long press on the left half still reaches the View1 callbacks, the right half still reaches the View2 callbacks, and a long press is still reported as consumed.

Right now getView inflates a row, fetches view1 and view2, and binds the left item. It then attaches an OnClickListener and an OnLongClickListener to view1 that call onGridClick_View1 and onGridLongClick_View1 with view1 and position. If the row has no right item, view2 is made INVISIBLE and the row is returned early. Otherwise view2 is bound and gets the same pair of listeners, this time calling the View2 methods. The two blocks are copies of each other, and position, view1 and view2 are final only so the anonymous classes can capture them.

I'll add a private helper that takes the half, a boolean saying whether it is the left one, and the position. It attaches both listeners and branches on that flag to pick the View1 or View2 callback. The long-click path keeps returning true. The half passed to the callbacks is the same view the listener sits on, so callers get the same view they got before. getView then makes one call per half. The early return for a missing right item stays before the second call, so an invisible view2 still gets no listeners. The locals in getView no longer need to be final, because the helper's parameters do the capturing.

I considered passing the callbacks in some other form, such as a small interface or an enum. For two halves a boolean is the least machinery, and the listener's interface stays as it is. A test should long-press and tap items in both columns and check that the matching callback fires. It should also check that a row with only a left item leaves the right half inert.